The trade list screen misbehaves in several ways. After switching merchant, each tab reloads without its date filter, even though the filter still shows as selected. The fourth tab is not reloaded at all unless it is open. A background tab's response can flip the visible tab's "no more data" footer. A failed load-more skips that page for good. Empty-day placeholder rows in background tabs take their date from whichever tab is selected. The lists should always match each tab's own filter and merchant, and paging should recover cleanly after an error.

Today the merchant-switch callback loops over `requestEntities` and replaces each `tradeParam` with a fresh `TradeParam(merchantId, getTypes(i))`. That drops the page number, which is intended. It also drops `startDayTime`, `endDayTime` and `monthTime`, while `startCalendar`/`monthCalendar` on the entry stay as they were. So the UI still shows a chosen date range, but the query no longer sends it. I want to keep the fresh object so paging resets. Then I copy the three filter strings over from the old param. Copying the whole old param and only changing the merchant id would be the other obvious route, but it would carry the old page number across, and that is exactly what should not happen.

`refreshData()` only reloads tabs 0 to 2. Its comment says tab 3 is reloaded by the refresh-token handler, and only while it is selected. After a merchant switch, tab 3 therefore keeps the old merchant's rows until the user goes back to it and refreshes. I add an explicit `findListData(3)` after `refreshData()` in the switch callback and update the comment to match. I leave `refreshData` itself alone, because the refresh-token path probably relies on it not touching tab 3.

In `findListData`'s `onResult`, every response posts `uc.finishLoadMoreEvent` with `true` or `false` from `getIsLastPage()`, whatever tab it belongs to. There is only one shared event. When `refreshData` fires three requests at once, the last one to return decides the footer state of the visible list. I guard that post with `index == selectIndex`. The adapter refresh and multi-state page update stay per tab as before.

There is no `onError` override, so a failed load-more leaves `pageNum` at the value it was bumped to. The next load-more then asks for the page after that, and a page is silently lost. I override `onError`, call super, and if `pageNum > 1` decrement it and post `finishLoadMoreEvent(false)` so the view stops its spinner and allows another try. Page 1 is left alone because it is a refresh, not an append. This assumes `pageNum` is incremented before the load-more request is sent, which I still need to confirm where load-more is triggered.

`getEmptyDateString()` reads `isDay`, `startCalendar` and `monthCalendar` from `requestEntities.get(selectIndex)`. It is probably reached from `handlerData` while grouping rows for whatever tab just responded. So a background tab filling empty days gets placeholder dates from the selected tab's filter. I record the tab being filled in a new `fillIndex` field at the top of `onResult`, before any grouping, and read from that in `getEmptyDateString`. Passing the index down through `handlerData` would be cleaner, but the field avoids changing that signature and its other callers. Since `onResult` runs the grouping all at once, the field cannot be overwritten partway through a fill.

Tests should pin down several things. After a merchant switch, every tab's param carries the new merchant id, keeps its old date strings, and has a reset page number, and tab 3 is requested. A response for a non-selected tab does not post `finishLoadMoreEvent`. An error on page 2 brings `pageNum` back to 1 and posts `false`, while an error on page 1 changes nothing. When a background tab in day mode is filled while a month-mode tab is selected, its placeholder rows use the background tab's "yyyy-MM-dd" start date.